In FmChannelNewFragment, the code that styles the selected and unselected channel tab titles passes bare integers to Typeface.defaultFromStyle. A reader has to remember what 1 and 0 mean, and the intent (bold for the selected tab, normal for the others) is hidden. I'd like the style arguments to say what they mean without any change to how the tabs look.

Tab titles are styled in two places. One is the method that checks whether the tab's tag equals TAG_SELECT. The other is the custom-view setup branch that also sets titleIconView's background. In both, the selected title gets 20sp text, the highlight colour and Typeface.defaultFromStyle(1). The unselected title gets 16sp text, the dim colour and defaultFromStyle(0). The platform defines Typeface.BOLD as 1 and Typeface.NORMAL as 0, so I'll use those constants in all four calls. The compiled values stay the same and the rendered tabs stay the same, but the selected/unselected intent becomes obvious from the code.

The same file also has raw resource ids for colours and the icon background, such as 2131100727 and 2131233647. Replacing those with R references would need me to confirm which resource each id maps to, so I'm leaving them out of this pass. Typeface constants carry no such risk. There are no edge cases: this is a substitution of equal values, so there is no logic to test. A manual check should confirm that the selected tab still shows bold and the others show normal weight, in both day and night mode. Other files get similar treatment separately, and each one probably deserves the same check that the constant matches the literal it replaces.